Many setter methods in the SpUtilsCopy preferences helper name their parameter `id` even when the value is a flag, a phone number, a nickname, a token or a count. A few two-argument setters, such as putPreWatchId and putHomeworkCorrectCount, call their value `gradeId`, and putFagr uses `mlan`. The names mislead readers and IDE parameter hints, and they make mistakes at call sites more likely. Each parameter should be named after what it actually stores. Behaviour, preference keys and method signatures as callers see them must stay exactly the same.

Right now almost every `put*` method in SpUtilsCopy takes one argument called `id` and writes it straight to the editor from getSpConfig() under a fixed key, then calls apply(). The value behind `id` is rarely an id. In putIsFirst and putIsHome it is a boolean flag. In putUserPhone it is a phone number. putToken stores it under "passtoken", and putSubjectType stores it as an int under "testType". The per-id setters are worse. In putPreWatchId and putHomeworkCorrectCount the first parameter really is an id and is used in the key, but the value is called `gradeId`. That reads like a grade, when it is a watch position or a correct count. putFagr and getFagr call their key suffix `mlan`, which is unclear.

The problem is simply names that repeat from method to method and do not match what each parameter holds. No logic is wrong. The fix is to rename each parameter after what it holds: `isFirst`, `phone`, `nickName`, `token`, `time`, `preWatchId`, `correctCount`, and so on. For putFagr/getFagr I'll use `agrType` for the suffix and `agree` for the boolean. Java parameter names are not part of a method's signature, so every caller keeps compiling with no edits. This is why I prefer renaming over the other route the code suggests: adding new, better-named setters and deprecating the old ones. That would double the API for no gain.

The rename has to leave every key string untouched: "isFirst", "haverequestPerm", "wifi", "testType", "imei", "luckydrawresiduetime", "passtoken", "isclickxy", "firstAgreement" plus the suffix, and the "preWatchId=" and "homeworkCorrectCount=" prefixes. Changing any of them would orphan values that are already stored on users' devices. The value types stay the same as well. putHaverequestPerm still takes a boxed Boolean, and its existing comment about auto-unboxing throwing a NullPointerException on null still applies. I'll just rename that parameter to `haveRequestPerm`. The comments in putFagr refer to the parameter by name, so they need to say `agrType` instead of `mlan`. The note that a null suffix produces the key "firstAgreementnull" stays true. The comment on putPreWatchId says each distinct id adds a key that nothing here removes, and that comment still refers to `id`, which keeps its name.

There are a few naming choices to settle. The three correction flags, putIsTeacherCorrect, putIsHomeworkCorrect and putIsZuoWenCorrect, can all share `isCorrected`, since each method has its own key. In putPreWatchId the value becomes `preWatchId` even though that repeats the method name. That is still clearer than `gradeId`, and the first `id` parameter keeps its name. I'll leave any getters that take no parameters alone.

Nothing outside this class should need to change, because callers pass arguments by position. Parameter names could still matter if something reflects on them or on generated docs, which is unlikely. A quick search for uses of the class is still worth doing.

For tests, the thing to guard is that nothing changes in behaviour. A round-trip test per setter/getter pair should write a value and read the same value back under the same key. This matters most for the composite keys. putPreWatchId(42, 7) should make getPreWatchId(42) return 7, and an id that was never written should read 0. putFagr and getFagr with the same suffix should agree, and with a null suffix both should hit "firstAgreementnull". Checking the raw SharedPreferences for the exact key strings would catch any accidental edit to a key during the rename.